The home screen's menu has a Wallpaper item, but choosing it probably does not open the wallpaper picker grid. Users need to reach the wallpaper chooser from the home screen. The grid test should also start the picker that way, not open the grid directly.

Today gridShowsBundledWallpapers calls openGrid, which builds WallpaperGridView on its own. Nothing checks the path a user takes, so a broken or missing Wallpaper menu item on Launcher would go unnoticed. The other changed files probably make the Launcher menu item start the wallpaper grid activity. Here I change the test so it builds Launcher, clicks menu item 2 through its shadow, and takes the next started activity. It then builds WallpaperGridView from that very intent and idles the main looper before looking at gridview_host.

I could add a separate test that only asserts the intent's target component. Feeding the captured intent into the grid is better, because it proves both that the menu item fires and that the grid works with whatever extras the launcher passes. The 2 is the menu item's id rather than its position, so the comment names it, and renumbering the menu item ids will break this test. The test should still pin down six adapter entries and the existing waitFor on the child views. openGrid may still be used by the other tests, so it stays.